When a session reuses a cached runtime such as DX_ORD_AGR_TRD_WORKFILE_WRITE_cl, INSTANCE hands it back without calling init. Its variables therefore keep values left over from the previous call. Each call should start from a freshly reset state, whether the instance is new or reused from the session cache.

Today INSTANCE looks up the session's runtime cache. It builds a new DX_ORD_AGR_TRD_WORKFILE_WRITE_cl and calls init(connection) only when nothing is cached. A cached instance goes back to the caller untouched, so whatever its variables held after the last run leaks into the next one. As the updated doc comment will say, init creates the variables of a new instance and resets those of a cached one. That makes init the right hook on both paths, so I call it unconditionally after the null check. I rule out adding a separate reset method because init already covers reset, and a second method would only duplicate it. I also rule out dropping the cache, since that would lose the per-session reuse.

The same pattern runs through many generated runtimes, including NSF_ACFA_BY_USER_cl, PATCH_BP_LOCK_cl and CONV_BULK_STO_G9_cl. They all need the same fix and the same comment. A test should call INSTANCE twice in one session and check that it returns the same object. It should also check that a variable changed between the two calls is back to its initial value on the second call.